Resource references in the newsfeed activities and fragments go through separate holder classes such as AnimRes, StyleRes, XmlRes and ArrayRes instead of the generated R class. This leaves two ways to name the same resource. Every reference should use the standard R.anim, R.style, R.xml and R.array identifiers, so the code is consistent and tooling can follow it.

Right now MarketFeedsActivity's close-button handler calls finish() and then overridePendingTransition(0, AnimRes.screen_pull_out). Other screens use the same holder classes: InfoActivity, SettingsActivity, ContactActivity, the notification settings screens and FeedViewPagerFragment. Some of them also use StyleRes, XmlRes and ArrayRes in the same way. All of these files already import jp.trilltrill.newsfeed.R, so the generated resource ids are available. Pointing each call at R.anim, R.style, R.xml or R.array directly is the smallest fix. Keeping the wrappers or adding another indirection layer would not help.

The call order has to stay as it is. The transition still runs after finish(), so the close keeps using the pull-out exit animation, and the enter animation stays 0. Once the references change, each holder import becomes unused and can be deleted. Javadoc that names XmlRes also needs updating. Whether the holder classes themselves can go depends on whether anything else still uses them, and that still needs a look. A build check that no holder class is referenced anywhere would pin this down.